A text added to a poster, or loaded from a template, shows in the editor at a different size and place than it has in the saved picture. The saved poster fits each text to its box, but the editor does not, so users cannot trust what they see. The editor should show every text at the size and position it will be saved with, including after a font change.

When the poster is saved, PosterRenderer fits the text to its box with fitTextSize, takes off a margin that depends on the fitted size and scale, and truncates the result. The editor's TextStickerView probably keeps its own plain text size, so the two drift apart. The margin code also looks wrong. Its first test is fitTextSize >= 80/scale, so every large fit takes the 10 margin. Small fits skip the 80–120 and 120–150 tests and fall into the 60 branch. The intended order is clearly "up to 80 gives 10, then 30, 40, 60", so the first test should be <=. Rather than copy this arithmetic into the activity, I'll move it into a public static textSize in PosterRenderer. The renderer and PosterActivity will both call it, so they cannot disagree again. The fit rect starts at 0,0, because fitTextSize's containment test relies on that.

In PosterActivity, a fitText step will make the inner textView fill the sticker with 5dp of padding on each side. It will then set the text size in pixels from textSize, using the box less that padding and scale 1. It has to run when a text is added, when template texts are loaded, and in FontItemClickListener after a font change, since the font alters the fit. The test, at a fixed xxhdpi size, adds a text, saves the poster, and finds the dark-pixel bounds inside the sticker's box in both the on-screen drawing and the saved bitmap. It checks that the shown letters are more than 40 px tall, which proves they were fitted. It also checks that each edge of the two bounds lies within 3 px.